Many ticket models still expose untyped lists (Any, star-projected or raw ArrayList), so callers must cast elements. The hourly timetable reader should produce its operation list with the same concrete element type the model now declares, so hour buckets decode into typed entries.

HourlyTimetableAdapter.fromJson gathers an optional hour into hourOut and an optional list into operationOut, which it currently declares as List<Operation?>?. The other ticket models are moving from List<Any?>, List<*> and ArrayList<*> to typed element lists, and the timetable entries are probably meant to be Timetable2 rather than Operation. If HourlyTimetable's field now expects Timetable2 elements, a local typed as Operation no longer fits when the adapter constructs the result. So I retype operationOut to List<Timetable2?>? and import Timetable2, keeping the list nullable and its elements nullable, as before.

Casting at construction would be the quick alternative, but that just moves the unchecked cast back into the adapter. I still need to check that the per-element reading inside the loop decodes Timetable2 rather than Operation, whether the Operation import is still used, and that HourlyTimetable declares a matching type. A test should read an hour bucket with entries, with a null entry and with the list missing, and confirm that each element is a Timetable2.